The code checks for blank strings by calling an opaque helper, S4.g_2.o0, in this handler and in several other classes. Readers cannot tell what the check means. These checks should use the standard Kotlin string helper so their meaning is obvious, and behavior must not change.

In PickFallbackHandler, the saved "selected_server_name" preference is treated as absent when it is null or when S4.g_2.o0 flags it. In that case the looked-up server name is used, unless it too is flagged, and then it becomes null. The result goes into PickFallbackMessage. The helper's name says nothing, but every call site uses it as a blank test, so I am swapping it for StringsKt.isBlank. I keep each null guard in front because isBlank expects a non-null receiver. The S4.g_2 import is no longer needed here.

The same check appears in XrayIntents, XrayConfigRewriter, BypassLists, ApiRequestFactory, RegionResult, EmergencyPlanner and RemoteConfigStore, so I am changing them all together. Comments that name the old helper need updating too. Other opaque calls such as S4.g_2.z0 may stay for now. A test should confirm that a whitespace-only saved name falls back to the picked server's name, and that a blank picked name becomes null.